The fragment subcomponents in app.di2, including the OTP injector for the unblock-card flow, still use the local injectable.FragmentInjection helper and are typed against AppComponent. The rest of the graph is moving to Dagger's own support members injector and to the concrete AppComponentImpl. These injectors need to follow so the project keeps building and OtpFragment is injected as before: child-fragment injector, view-model factory, Gson and the security-question tracker.

SecurityQuestionInjector now takes an AppComponent and an UnblockCardInjector. In inject it hands OtpFragment the dispatching injector from activityComponent.createDispatchingInjector() through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then builds the view-model factory with the static AppComponent.createInjectorMapFactory. It gets Gson by casting appComponent.parentComponent to AppComponentImpl, and it builds a fresh tracker and AnalyticsHelper on every injection. The sibling injectors for Cards, AccountDetails, GenerateInvoice, WifiList and CommonShareAccess are being changed the same way. So the old helper and the AppComponent typing are probably going away, and this class has to move with them or it won't compile.

I'll retype the field and constructor parameter to AppComponentImpl. I'll call createInjectorMapFactory on AppComponentImpl, and set the dispatching injector with DaggerDialogFragment_MembersInjector.injectAndroidInjector. A shim that keeps FragmentInjection alive would only postpone the work. Matching the sibling classes keeps the generated-style injectors consistent. The Gson and tracker lines stay as they are. The explicit cast of parentComponent and the non-null analytics-service requirement are unchanged, so a wrong parent type or a null service still throws. Whoever constructs SecurityQuestionInjector now has to pass an AppComponentImpl, and I still need to check those call sites. A test should inject an OtpFragment and confirm four things: its android injector is the one from createDispatchingInjector, the view-model factory and Gson are set, and a new tracker appears on each injection.